The story view model, and a couple of other Java classes in the app, call helper classes that belong to the Kotlin runtime's internals: the parameter null-check helpers and the Kotlin collection facade used just to get an empty list. Those helpers are not meant as a public API for Java callers, so the Java code depends on Kotlin implementation details it has no reason to know about. Please make these classes read as ordinary Java, using standard library equivalents. The view model should keep the same initial state and forward calls to the repository as it does today.

Right now `StoryViewModel` begins its constructor, the `Factory` constructor and each public loader (`getDataHomeScreen`, `getStoryDetail`, `getListChapter`, `getNewUpdateStory`, `getListStory`) with `Intrinsics.checkParameterIsNotNull`. It also seeds `_objBlockStory` and `_listChapter` with `CollectionsKt.emptyList()`. Both come from Kotlin runtime classes that are not intended as an API for Java callers. In a Java file they are noise, and they tie the class to runtime internals that may change between Kotlin versions.

The collection part is simple. `Collections.emptyList()` is the plain Java way to get an immutable empty list. Java's target typing infers the element type from `MutableLiveData<List<BlockStory>>` and `MutableLiveData<List<Chapter>>`, so no cast or type witness is needed. Observers that compare against an empty list or check `isEmpty()` should see no difference. Anything that tried to modify the initial value would fail either way, because both the Kotlin empty list and the Java one reject changes.

For the null checks, I could swap each one for `Objects.requireNonNull`. I am choosing to drop them instead. In plain Java these parameters have no declared non-null contract, and no other method in the class guards its arguments. The trade-off is where a null fails. A null `storyRepository` no longer fails at construction. It fails with a NullPointerException the first time a loader calls into the repository. A null `url` now goes straight to the repository, and what happens then depends on that code, which still needs a look. I accept this as long as callers keep passing real values. If we later want fail-fast behaviour, `requireNonNull` is the way to get it, not the Kotlin helpers.

Not every Kotlin type goes away. `kotlin.Pair` stays imported, because `storyRepository.getDataHomeScreen` produces a `Pair<List<BlockStory>, ObjCategory>` that the consumer receives. Removing it would mean changing the repository's signature, which is out of scope here. The goal is to stop reaching into runtime internals, not to remove every Kotlin type from the Java code.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `MainApplication`, `CollectionsKt.listOf` with one test device id becomes `Collections.singletonList`, which also gives a one-element immutable list. In `NotificationCenter`, the `Intrinsics` checks on `target` and on the subscription result go away. I also want to give the `SparseArray` and its `PublishSubject` a concrete `Object` type parameter, so the raw `PublishSubject` uses disappear along with the checks. It keeps using `Unit` and `Function1`, which are public Kotlin types and part of its callback signature. I should also search the project for any other Java references to `Intrinsics` or `CollectionsKt`.

A test should pin down the initial state. The view model has to be built on the main thread because the constructor calls `setValue`, so under a rule that runs LiveData work synchronously, `objBlockStory` and `listChapter` should hold empty lists, not null, right after construction. A second test, with a fake repository, should confirm that each loader passes its `url` (and `type` for `getListStory`) through unchanged. For `NotificationCenter`, a value sent with `notify` for a key should reach a callback registered with `add` for that key, with the same value.